The record methods in Authentication65Manage do not reliably produce the files they are meant to write. The birth-year values use the week-based year, so around New Year they can be off by one from the calendar year. The writers are never closed, so appended text may never reach disk. On Android 9 (API 28) and later, the process-name methods fetch the name and then drop it, so nothing is recorded on modern devices. Every method should write its expected content on all supported releases, using the calendar year.

Each recordBirthYear method in this class formats the current date with the "YYYY" pattern and subtracts a fixed offset, such as 5249 or 4123. It then builds "year-01-01", opens the relative "birth" file with a new FileWriter if the file exists, and appends the date followed by the offset digits. The recordTime-style methods and the density method follow the same open-and-append pattern. The recordProcessName methods split on Build.VERSION_CODES.P. Below it, they read the name via the pid and write it plus a suffix. From P upward, they only call Application.getProcessName() and throw the result away.

There are three separate problems. First, "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. For a few days around New Year it can differ by one, so the computed birth year silently shifts. "yyyy" is what the code means. Second, no FileWriter is ever closed. FileWriter buffers its output, so the appended text can stay in the buffer and the file can be left empty or truncated. The file descriptor also leaks on every call. Third, on API 28 and later the process-name methods are effectively no-ops. The comment even says no file is touched, so devices on current releases never get a record.

For the writers, I close each one right after the append, inside the existing try. Calling flush() alone would get the bytes out but would still leak the descriptor, so close() is the right call. For the P-and-up branch, I keep using Application.getProcessName(), which is the proper source there. I give it the same treatment the older branch gets. The method checks for /sdcard/pid_N.txt with the method's own number, writes only if the file already exists, and appends the name plus that number. The comments on several methods say they follow recordProcessName1694's steps with their own pid file, so the new branch probably targets the same file name the legacy branch uses. I still need to confirm that against the full legacy code. I also update the 1694 comment so it no longer claims the modern branch writes nothing.

Some edge cases stay the same. The file.exists() guard means nothing is created when the file is missing. new FileWriter(file) opens in overwrite mode, so each call replaces the previous content. Because every birth-year method shares the one relative "birth" file, whichever runs last wins. The year text is still negative whenever the calendar year is below the offset, so it keeps a leading minus. Integer.valueOf on the formatted year is still not guarded, but with "yyyy" it always gets digits.

The same three defects exist in the companion classes. Iteration255Container, Operator205Naming and Interpretation107Util all use "YYYY", leave writers open, or skip the modern-branch write. They need matching fixes so the whole set behaves consistently. In Iteration255Container I can use try-with-resources for the new blocks. The stale comment in Interpretation107Util about the week-based year should go once the pattern is "yyyy". Other files likely share the pattern too, so I should search for "YYYY" and for unclosed FileWriter uses across the project.

A test should pin down a few things. On API 28 or later, with an existing pid file, the file should afterwards contain exactly the process name followed by the method's number. With no file present, none should be created. For the birth-year methods, fix the clock to a late-December or early-January date where the week year and the calendar year differ. The "birth" file should then hold the calendar year minus the offset, then "-01-01", then the offset digits. The content should be readable straight after the call returns, which shows the writer was closed.